On Map3, collision against the right corner of slanted blocks is wrong. A player or entity approaching a slant's right corner from the side is sometimes not stopped, or gets snapped to the corner when it should not be. This happens both during normal movement and in the later position-resolution pass. The right-corner check should use the same corner geometry as the left-corner and edge checks, so slants block movement consistently.

In the movement code, each slant in `Map3Properties.slantPoints` is checked against several cases. The left-corner case compares the mover's far edge against `slantPoints[i][1][0]`. The right-corner case uses the vertical band at `slantPoints[i][2][1]` and then snaps `newPosX` to `slantPoints[i][2][0] + 1`. But its horizontal test compares `newPosX` against `slantPoints[i][3][0]`, a different point's x-coordinate. The same mismatch appears in the second block that resolves `FinalPositionX`/`FinalToX`. Because point 3's x is probably not the right threshold for this corner, the branch fires over the wrong horizontal range. That explains both the missed blocks and the spurious snaps. The next branch in the second block already treats `slantPoints[j][1][0]` as the dividing x for the slant, so I am aligning the right-corner test with it.

The fix is only to change the index from 3 to 1 in both places and leave the snap targets (`[2][0] + 1`) and the y-band tests alone. I considered comparing against `[2][0]` instead. I am keeping `[1][0]` so the left and right corner branches share one dividing line, which makes them mutually exclusive along x. I should still check the slant data to confirm that `[1][0]` sits where I expect for every slant orientation. A test should place a mover just right of `[1][0]` within the y-band and assert it snaps to `[2][0] + 1`. It should also place one just left of it and assert it takes the left-corner branch, in both code paths.